In GamePanel, the error logs for the interstitial-ad and ad-toggle failures use a hardcoded "RockBlaster" tag. They also name the wrong classes, TDPanel and SDPanel. Anyone filtering logcat by the app's shared tag misses these errors, and the text points to classes that are not where the failure happened.

GamePanel's ShowInterstitialAd() and ToggleAd() each catch exceptions inside their background work and log them with Log.e. Both calls pass the literal "RockBlaster" as the tag, and the messages claim the error came from TDPanel.ShowInterstitialAd() and SDPanel.ToggleAd(). The method names are right, but the class prefixes are wrong, probably left over from copy-paste. So these two errors don't line up with the project's logging convention, and the message sends a reader to the wrong class.

The fix is to use the shared Constants.LOG_TAG for both tags instead of another literal, so the tag lives in one place. I'll check that the constant exists and is reachable from GamePanel. The message prefix becomes "GamePanel." and the rest of each message stays as is. Control flow doesn't change: the catch blocks still log and the methods still return null. There isn't much to test beyond confirming the logs show the shared tag and the correct class name.